The static flags on MainActivity that decide whether a Live or Premium wallpaper unlock goes through the preview dialog and its rewarded ad are named selectedCategory and selectedWall. Those names say nothing about what the flags do, and they read like selection state. The app-open ad unit id is stored in a field called imageUrl, and the three navigation-header layouts are called first, second and third. Every one of these should be renamed to describe what it holds or controls, so that the ad and unlock logic can be read without tracing each field back to where it is defined.

In WallpaperClickListener, when a locked item is tapped, the code checks MainActivity.selectedCategory for a WallpaperItem in the history list and MainActivity.selectedWall for a PremiumWallpaperItem in the default branch. If the value equals "1", it opens the unlock dialog (dialog_unlock_live or dialog_unlock_premium). Otherwise the comments say the unlock happens at once. The only thing that tells a reader this is a per-category "unlock with ad" switch is a doc comment on MainActivity. The comments beside both branches repeat the misleading names.

I am going with a pure rename: liveUnlockWithAd and premiumUnlockWithAd. I considered turning them into booleans, because the "1" string comparison is awkward. The values are strings, though, and they are probably meant to be set from some remote or config source I have not checked, so I am keeping the type and values and changing only the identifiers. That keeps behaviour identical: both still default to "1", and both still compare with equals("1"). In the same pass, imageUrl becomes appOpenAdUnitId, and AppOpenManager reads it at each load. The nav layouts become navShareLayout, navRateLayout and navPrivacyLayout to match their ids.

Both references in this listener have to change, along with the explanatory comments in the case 6 and default branches. Any other reader or writer of these statics needs to be updated too, and a project-wide search should confirm there are none left over. No test changes behaviour here, but a quick check should pin down that a locked Live item and a locked Premium item still open their respective dialogs while the flags are "1".